SnsHelper's wrappers for cancelling a like, sending a comment and deleting a topic should call the entry points the draft service is now meant to expose. The SNS actions must keep reaching the draft service with the same arguments as today.

Today the helper forwards straight to getSnsDraftService(). It calls cancelLike with the topic id, comment id and comment row id, and sendComment with the topic id, content and repltToUid. For sendComment it first skips content that is empty after trimming. deleteTopic forwards the row id to deleteTopic. I am retargeting these to updateDraftTimestamp, updateDraftText and loadDraftsByOwner. The argument lists stay as they are, except that loadDraftsByOwner takes two values, so rowId goes in both positions. What that second parameter means is unclear, so its signature still needs a look. The new names do not obviously describe cancel, send and delete, so I should confirm in the service what each one does.

The trim guard stays, so whitespace-only text still produces no call. This probably goes along with similar retargeting in MessageHelper2 and with the alias/remark swap between UserManager2 and UpdateAliasActivity. Tests should check that each wrapper calls the expected service method with the expected arguments, including rowId passed twice. They should also check that content which is only whitespace makes no service call.